The hand-written Moshi adapters build their null and missing-field errors from a project helper, JsonUtils, and some adapters import it from a different package than others. These errors should come from Moshi's own helpers so that every adapter reports required-field failures the same way Moshi does.

Today this bookmark request adapter reads only the "post" key into postId. An explicit null throws JsonUtils.unexpectedNull("postId", "post", reader). An absent key throws JsonUtils.missingProperty with the same names after the object closes. JsonUtils is imported from jsonutil here, while several sibling adapters import it from util. That split probably means two copies of the same helper exist. I want to drop the project helper and call com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the property name, JSON name and reader.

The change is a rename at each call site. The arguments and the control flow stay as they are, and the odd reader calls such as q0 and h are left alone. The same swap goes into the reaction, news post, charge, campaign chance and bookmark response adapters, and into whatever other adapters still import JsonUtils. After that, I need to check whether both JsonUtils copies can be deleted. Tests should confirm that a null "post" and an absent "post" each throw JsonDataException, and that the message names both postId and post.